The profile editing screen has several problems around saving and picking a birthday. Every save re-uploads the avatar, even when the user never picked a new photo, which wastes bandwidth and server work. After an upload, the cached icon and the "logged in" refresh are updated whatever the server answered, so a failed upload still looks like it succeeded. The birthday day picker allows 31 days at first, whatever month is shown, and treats years like 1900 or 2100 as leap years. Saves should upload only real changes, trust only confirmed uploads, and offer only valid dates.

Today the save click handler calls fixNickName, then always calls upload(loaclIconPath), then updata(). loaclIconPath starts as the cached icon value and is replaced by resultPhotoPath once a photo is picked. So an unchanged avatar is uploaded on every save. I'll compare it with userIcon and skip the upload when they match. TextUtils.equals handles nulls on either side. I should check that userIcon really holds the same cached value loaclIconPath starts from. If it doesn't, the check would either always upload or never upload.

In the upload callback, onResponse writes "user_icon" into ACache and posts LoginEvent("login") with no look at the body. The log line already judges success by a substring search for status":1. I'll parse the response into EditUserBean with fastjson and only update the cache and post the event when the bean is non-null and getStatus() == 1. Reusing EditUserBean assumes the upload endpoint returns the same status shape, which still needs a check. Non-JSON bodies could make parseObject throw inside the callback, so that path deserves a look too. I'll leave the substring-based log line alone.

In the date dialog, np3 starts with setMaxValue(31). It is only narrowed when the year or month listener fires, so opening the dialog on a 30-day month or February offers invalid days. I'll set the initial max from calendar.getActualMaximum(Calendar.DAY_OF_MONTH). This assumes calendar has already been set to the displayed year and month before this point; that needs confirming. Both listeners use a bare % 4 test for February. I'll use the full Gregorian rule (divisible by 4 and not by 100, or divisible by 400) in the year listener and in the month switch's February case. The logic is small, so I'll write it inline in both places rather than adding a helper. There is a related edge case: lowering the max after setValue should clamp the displayed day. NumberPicker normally does this, but it is worth checking.

Tests should cover these cases:
- Saving without picking a photo makes no upload call.
- A response with status other than 1 leaves the cached icon untouched and posts no event.
- February has 28 days in 1900 and 2100 and 29 in 2000 and 2024.
- The dialog opened on April, or on February in a common year, caps the day picker correctly.